Avatar and picture URLs are built by a scatter of differently named ImageLoader helpers (getUri, getImageUrl, avatarUrl, getAvatarUrl, commentAvatarUrl, pictureUrl), and ProfileClickListener sits in a ui package. Screens should build avatars one consistent way so they load identically and stay maintainable.

In this comment adapter, when a comment's header is non-empty, I create a CommentImageLoadListener and hand imageLoader.a a URL built by ImageLoader.getUri(url). Other adapters and headers use their own helper for the same kind of avatar, so it is unclear whether they resolve to the same address. I am moving every avatar onto a single ImageLoader.originalUrl call. Pictures that carry a name go to largeWithWatermark, and that is not relevant here. I'd rather converge on one entry point than keep several near-duplicates that can drift apart.

Within this file the empty-header check and the per-bind listener stay as they are. Only the URL builder and the ProfileClickListener import change. That import now comes from commonresource.helper.listener, and every other user of the class needs the same update, which still needs a look across the project. The old helpers probably lose their callers. A test should pin down the URL produced for a sample header and check that an empty header still starts no load.